When the school picker opens in a city where no school is listed, the screen gives no clear answer. The list should come up empty, the loading dialog should close, and the usual no-data tip should show the school-specific message. Without this, a user in such a city cannot tell whether the search failed, is still running, or simply found nothing.

SchoolListActivity looks up schools by the user's position, which it reads from BaseInfo.location_lat and location_lng. For a city with no schools the empty result probably isn't handled well. Either the progress dialog never closes, or the base no-data view (base_no_data_tv) stays hidden, or it shows a generic text instead of R.string.tips_null_data_school. I still need to check how the activity handles an empty result from the server. The fix belongs in the same branch that fills lv_school, so that the empty case closes the dialog and shows the tip the same way a non-empty result fills the list. A separate path for it could drift away from the normal one.

To pin this down, I add a test to PersonalProfileTest that moves BaseInfo's coordinates into 宁波市, where the test store lists no school. It then opens SchoolListActivity and checks four things: the latest dialog stops showing, the adapter of lv_school has a count of 0, base_no_data_tv is VISIBLE, and its text equals tips_null_data_school. BaseInfo holds static fields that other tests depend on, so I save the old latitude and longitude first and restore them in a finally block. That keeps a failure here from changing the location for the rest of the suite.